On the switch card, the binding's `button1`, `button2` and `tvTitle1`–`tvTitle4` fields don't line up with the views the card actually has. `button1` is typed as a checkbox and `button2` as a material button, but the card's views are a `SwitchMaterial` toggle and text views. The view holder works through these names, so they should point at the card's own switch, CTA text and four titles, with matching types. Otherwise the holder binds the wrong views, or the cast fails when the card is inflated.

Today, the constructor that takes the toggle and `label1`–`label5` stores those views. It then fills `tvTitle1`–`tvTitle4`, `button1` and `button2` with a separate lookup, calling `c.a_2.i(rootView, R.id…)` once per field. `button1` is declared as `AppCompatCheckBox` and `button2` as `MaterialButton`. The card itself holds a `SwitchMaterial` and `AppCompatTextView` labels. So either those lookups find views of a different type, and the assignment fails at runtime, or they resolve to views that aren't the ones the holder means. Re-looking up views the constructor already received is redundant in any case.

The simplest fix is to make these fields aliases of the constructor arguments. `button1` becomes the toggle, typed `SwitchMaterial`. `button2` becomes `label1`, typed `AppCompatTextView`. `tvTitle1`–`tvTitle4` become `label2`–`label5`. I'd rather do that than keep the lookups and only change the declared types, because the holder's names are just a second view of the same card. The main hazard is the one the existing comment already flags: `label1`–`label5` share a type, so the compiler can't catch a shuffled order. I'll add a short comment saying which view each alias means.

The other constructor declares `button1` and `button2` as parameters, so their types must change to `SwitchMaterial` and `AppCompatTextView` as well. Every caller of that constructor and every use of `button1`/`button2` in the view holder probably needs a look. Any checkbox- or button-specific calls there would break. A test should build the binding with distinct mock views and check identity: `button1` is the toggle, `button2` is `label1`, and `tvTitle1`–`tvTitle4` are `label2`–`label5` in order.